When a recorded sample has no StatusCode, or one that is not a number, the record context builder throws and produces no record for that sample. One bad or absent status code should not discard the whole record. The builder should still return it.

Right now the builder reads URL, UserAgent and ResponseData from the accumulator, then calls Integer.parseInt on the StatusCode value before reading the other fields. A null or non-numeric string makes parseInt throw NumberFormatException. That cuts the method short, so no record comes back even though every other field is there. The comment above the call already admits this behaviour. The auth status codes are already read through NumberUtil.getInteger, which is meant to cope with missing or bad input, so the fix is to read StatusCode the same way. That keeps the parsing consistent, and it is better than wrapping this one call in its own try/catch.

I still need to check what getInteger returns for null or garbage, probably 0 or some default. That value then flows into statusCode, and any code that treats a particular status as meaningful has to be fine with it. A test should build a record with StatusCode absent and another with a non-numeric value, and confirm a record comes back carrying the fallback code. A third case should confirm that a valid numeric code still parses exactly.